The invite reward screen's two requests, for user info and for the latest invite record, have callbacks that are not tied to the screen that started them. Now that the response callback type takes its owning screen, this screen must supply it so it builds and handles replies like the new invite records page.

In InviteRewardActivity, loadUserInfo and the single-record invite request each pass Req.post an anonymous object implementing Response<User> or Response<InviteRecordListResponse>. Each object overrides only getType and the result handling, and nothing links it to the activity. Response is probably now an abstract class whose constructor takes the owning activity, as the new InviteRecordActivity already does with Response<InviteRecordListResponse>(this). It likely uses the activity to drop or route replies once the screen is gone, but I still need to check what it does with it. The old interface-style objects will no longer compile.

In the supertype call of these anonymous objects, a bare this already means the activity, as in InviteRecordActivity, but I pass this@InviteRewardActivity to make that explicit. The getType overrides and the handlers stay as they are. Other callers of Response elsewhere probably need the same change. The Robolectric test should confirm that the invite code still loads past the placeholder and that the records flow still works.